QueryColors finds its socket through the global Xdis.Socket() rather than from the packet it is handling. When a trace has several client sockets, the saved request state (qcs) and the reply lookup can end up on the wrong connection. Request and reply handling should both use the packet's own socket.

Right now both the request decoder and XrepDis index xdis.SocketTable with the static com.hcl.xdis.Xdis.Socket(). The request side stores a QCState under name_2 with setSeqPrivate. The reply side reads it back with getSeqPrivate, using the 16-bit sequence. That pairing only works if the global "current socket" matches the socket the packet actually belongs to. A packet already carries its socket, and other decoders such as InternAtom and GetAtomName use pkt.Socket(). So I'll switch both lookups here to pkt.Socket(). That removes the dependence on hidden global state and matches the pattern used elsewhere.

The same move away from the static call is going on in QueryExtension, glXRenderLarge, Resource and PacketOverflowException, so the static accessor can probably go away once every caller is converted. I still need to check the rest of the project for remaining uses. The null check on qcs in XrepDis stays as it is, so a reply whose request was never seen is still handled. A test should interleave QueryColors requests from two sockets that share a sequence number, and check that each reply gets the QCState saved for its own socket.